When a user shares a hot vote to WeChat friends, WeChat Moments, QQ, Qzone or Weibo, the share is recorded right away on the same thread that launches the share, so the reporting work can hold up the UI. The daily hot vote screen has the same problem. Share reporting should move off the calling thread so that launching the share target stays responsive. Each channel should still be recorded once, with the same channel code it reports today.

Each callback in HotVoteFragmentShareListener first checks that voteInfo is non-null and builds a WebInfo with HotVoteFragment.toWebInfo. It then launches the target: QQProxy for QQ and Qzone, WBProxy for Weibo, and WeChatShare for session and timeline. After that it calls HotVoteFragment.recordShare inline, with code 3 for QQ, 4 for Qzone, 5 for Weibo, 1 for a WeChat friend and 2 for Moments. These callbacks probably run on the main thread, and recordShare probably does reporting work that should not run there. HotVoteFragment already has reportInBackground(fragment, position), so the listeners should call that instead of recordShare.

That helper does not yet do what it should. It queues a HotVoteFragmentReportRunnable on ThreadPool. I want it to hand TaskExecutor a runnable whose run() calls recordShare, and HotVoteFragmentScrollRunnable is the one I'm rewiring for that. I prefer one background entry point over wrapping each listener call in its own executor submission. DailyHotVoteShareListener and DailyHotVoteActivity get the same treatment so both screens behave alike. Several other listener helpers also point at methods with mismatched names, and I'm correcting those alongside.

The launches stay synchronous, because the comment notes the QQ, Qzone and Weibo ones use getActivity() and need the fragment attached. The report now runs later, though, and the fragment may be detached by then. Whether recordShare touches the activity or the view still needs a look. A test should check three things: each callback produces exactly one report with its expected code, the report goes through the executor rather than running inline, and a null voteInfo produces neither a launch nor a report.